Requests made through a Mountain's createRequestBuilder() don't go through that Mountain's own HTTP client. A Mountain built with getInstanceWithOptions and custom interceptors builds requests that skip those interceptors, so headers they add never reach the server. Each builder should send through the client of the Mountain that made it.

Right now RequestBuilder.build() makes a QuavolixCall with Mountain.selectDefaultClient(baseUrl.toString(), false, null). That looks up a client by base URL, with no custom-header flag and no interceptors. So it ignores whatever client the originating Mountain was configured with. createRequestBuilder already has the Mountain's retrofit at hand, and that retrofit carries the callFactory it was built with. The simplest faithful fix is to hand that callFactory to the builder and have build() use it, rather than re-deriving a client from the tag. Once nothing outside Mountain needs selectDefaultClient, I can make it private.

One edge: a RequestBuilder built directly through its public constructor would have a null callFactory. I should check how QuavolixCall handles that, or whether such callers exist. createRequestBuilder returns null when retrofit is null, which I leave alone. A test should create a Mountain with an interceptor that adds a header, execute a request from its builder, and assert that the MockWebServer receives that header.